When the Flutter bridge connects, it reads the device id, install channel and logged-in user id straight out of the "config" shared preferences, using its own hard-coded key strings. This duplicates knowledge that the app's existing config and global-state helpers already own. The values sent to Dart can therefore drift from what the rest of the app sees. The bridge should report the same identity values as everywhere else.

Today `FlutterBridge` holds on to a `Context` only so that `connect()` can open the "config" preferences and read the keys "Config.deviceId", "channel" and "loginUserId" by name. The app already has helpers for these values. `ConfigPrefs` offers `getDeviceId()` and a string getter `getString2`, and `Global` offers `getLoginUserId()`. Any change in how those helpers store or work out the values, such as a new key name, caching or a fallback, would be missed by the bridge. Dart would then get a stale or null id while native code sees the real one.

My plan is to route all three values through those helpers and drop the `context` field and its assignment in `startEngine`, since nothing else in the object uses it. The channel value still goes through a plain key lookup via `getString2("channel", null)`, because I don't know of a dedicated accessor for it. That means the null default is kept. I still need to confirm that `ConfigPrefs` is set up before `connect()` can run, and that `getString2` reads from the same preference file under the same key. If `Global.getLoginUserId()` returns a different type or an empty value for a logged-out user, the Dart side's handling should be checked too. A test should check that the connect arguments match what the helpers return, including when no user is logged in.